SystemConfig does not reliably pick up edits to system.properties at runtime. The first edit after startup can go unnoticed. Later edits are judged against stale values, so switching a value back to an earlier one can be missed. Every change to the file should show up.

When the file is loaded, the first (init) pass skips comparison and never caches the loaded map in mapProperties. The next change then probably finds no cache entry, so publishSystemPropertiesChanged stores the new map and returns false. That first real edit is treated as "no change". After that, mapCache is only read with get and is never replaced, so every later comparison runs against that one stale snapshot. With a sequence like second, third, second, the final switch back matches the old cache and is missed.

I want the cache to always hold the last applied config. On init I store the map directly. In the comparison I use put instead of get, so the new map becomes the cache and the previous one comes back for the diff in one step. The existing branch for a missing entry still covers the null case. A test should start with one value and then write second, third and second again. It should await the environment each time and check that SystemConfig.getString returns the new value after every write.